The haptic feedback helper that our composables and effects depend on goes by an unclear type name (V.p_2) whose methods are v(), w() and a field e. Because of this, every call site is hard to read, and reviewers can't tell a confirmation buzz from a light tick. It should have a readable name and meaningful method and field names everywhere it's used.

Right now ToggleEffect stores a V.p_2 handler. When its invokeSuspend runs, it checks whether the counter is positive or the effect is enabled. If enabled, it calls handler.v(), whatever the counter holds. If disabled with a positive counter, it calls w(). If disabled with a counter of zero or below, it does nothing. Judging by the other call sites, v() is the strong confirmation used when a drag settles, and w() is the light tick used on switch clicks and threshold entry. So I'll rename the type to Haptics in app.ui.compose, v() to confirm(), w() to tick(), and the field e to platform. A typealias or wrapper would leave the unclear name in place, so a real rename reads better.

The logic of this file doesn't change, only the field type, the constructor parameter, the local variable's type and the two calls, plus the class comment and the inline comment. Every user has to move with it: ThresholdEffect, DragSettleCoroutine, triggerShake (which loses its A0.c_2 cast), UpdateToggleAction, BooleanStateSetter, the settings composables, the compose lambdas, and the dynamic-colour action, which also gets a proper name and package. A test should pin the branch table: enabled gives confirm, disabled with a positive count gives tick, and disabled with zero or below gives neither.